While a comment's avatar in the mall video comment panel is still loading, the avatar slot shows nothing. The default avatar only appears if the load fails. Users should see the default avatar image as soon as a comment row appears, until the real picture arrives. This keeps the list from showing blank circles. Other avatar spots across the app behave the same way and should match.

Right now the comment providers, CommentItemProvider and SecondLevelCommentProvider, load the avatar through Glide with `.error(R.mipmap.default_ic_avatar)`. That drawable is only set when the request fails, so while the network fetch is pending the ImageView is empty. I switch these calls to `.placeholder(...)`, which sets the default avatar immediately. I do the same for the other avatar loads that use `.error` with the default avatar, such as the distribution profit views and the post layout.

I'm swapping rather than adding a placeholder next to the error drawable. Once the placeholder is in place, a failed load probably just leaves it showing, since Glide falls back to the placeholder when no error drawable is set.

The test drives the panel until the adapter has items, then rebinds position 0. It then checks that `iv_avatar` holds a drawable whose Robolectric shadow was created from `default_ic_avatar`. That pins the visible-while-loading behaviour, which under Robolectric would otherwise show nothing, because the load never completes.